The home screen code carries naming slips and a stray call that confuse readers. The grid's layout manager variable is misspelled. The span-size lookup makes an adapter call whose result it discards. The adapter's method for loading the default size list is misspelled too. The aim is a tidy-up that leaves behaviour unchanged, so the home feed stays easy to maintain.

HomeFragment builds a GridLayoutManager with six spans and holds it in a variable named girdLayoutManager. Its SpanSizeLookup returns count for every position, so each item fills a row. Before returning, getSpanSize calls recyclerView.getAdapter().getItemViewType(position) and throws the result away. That call does nothing useful and only suggests that the span depends on view type. It doesn't, so I'll drop it rather than branch on the type, which would change the layout. The call probably never ran before an adapter was set, but removing it also takes that question away. I'm renaming the variable to gridLayoutManager.

The subscriber calls homeAdapter.addDefauleSelectSizeItems. That method is being renamed to addDefaultSelectSizeItems in the adapter, so this call site has to follow, and any other callers still need a look. The adapter's row numbers are also moving to named constants, which doesn't touch this file. There is nothing behavioural to test. The points to check are that the home list still lays out one item per row and that loading the size list still refreshes both the type strip and the size list.